The helper called from the event-command handlers for cases 9 and 74 has a name that does not match what it does. A reader expects it to set flags, but it applies per-actor targets from the active command's matrix. It should be renamed so the event code reads correctly and is easier to maintain.

The private method applyActorFlags walks activeCommand.matrix, with a loop initializer that reads actors.size() into j, and works on entries through int arrays. It is called from two places in the command switch. Case 9 calls it and then pushState((byte)6). Case 74 calls it and then pushState((byte)21). From the loop it probably assigns targets to actors rather than toggling flags, so the name misleads anyone tracing event scripts. I am renaming it to applyActorTargets and leaving its body untouched.

Renaming is better than adding a comment because both call sites stay self-describing. Since the method is private, only those two call sites need updating in this file, and no other code file changes. The state values pushed afterwards stay the same. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile plus the existing behaviour of events 9 and 74 is enough.